Opening the download manager, including straight onto its Installed tab, should go through the project's shared way of starting screens, the same as the gift detail and downloading-task screens. It should keep working when triggered from a service, receiver or the application.

Both static entry points currently call ActivityLauncher.start. The plain `start(Context)` passes only the activity class. `startOnInstalledTab` also passes a BasicNameValuePair of "page" with String.valueOf(1), and that value has to match the order in which onCreate adds the tabs. The project is moving to one launcher entry point, `ActivityLauncher.launch`. It builds an Intent, puts each pair in as a String extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. I'm switching both methods to that call and keeping their signatures and arguments exactly as they are, so callers don't notice any difference.

GiftDetailActivity and DownloadingTaskActivity get the same switch. I still need to check that the import here resolves to the launcher class in lib.util, and I need to search for any other callers of the old method. A test should check three things: the Installed-tab intent carries "page" as the string "1", the plain start carries no extras, and starting from a non-Activity context sets the new-task flag.